The tab host checks for a newer app version when it opens. No test covers the case where the shipped server data names the app's own version, and in that case no update prompt should appear. Writing that test is awkward today. The shared test helpers can't wait on a screen's private last reply. They can't swap in a fresh server replacement. They also can't fetch one of its pages the way a web view does.

At present the shared helper class starts one server replacement lazily in `server()` and sets the `api_base_url` system property inside that same block. A test that wants a fresh server holding no other families has no way to install one and repoint the app at it. I'll split the assignment and the property update into a public `useServer(FamilyServer)`, and have `server()` call it on first start so the behaviour there stays the same. I'll also add `page(path)`. It reads a URL under the current `api_base_url` as UTF-8, so tests see what a web view would load.

The reflective `field` helper is private and throws checked exceptions, which makes it unusable inside a `waitFor` lambda. The new test needs to wait until `MainTabHostNewActivity`'s `lastVersionInfos` is non-null. So I'll make `field` public and wrap `ReflectiveOperationException` in an `AssertionError`, which keeps a missing or misnamed field a loud test failure. The existing caller stays intact. The test should log in with a group, launch the tab host, and wait for the version reply. It then idles the main looper so any dialog gets its chance to show, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.